RequestGroupAdapter loads request avatars through the image loader under short, unclear names (d_2.D, q, o, j1). The same calls are spread across several group and challenge screens. Nobody can tell what they do without tracing them. The calls should read as plain Glide usage, and which images load must stay the same.

In RequestGroupAdapter, the avatar binding calls d_2.D(context) and then q(...) with the avatar string or o(...) with R.drawable.ic_default_avatar, finishing with j1(binding.icon). The calls work, but the names hide intent. Writing them as Glide.with(context).load(...).into(binding.icon) makes the code readable. The same kind of calls in MemberGroupAdapter, GroupDetailFragment, GroupActivity and EditChallengeActivity need the same treatment. GroupActivity also has an unclear getSupportFragmentManager().l() that becomes getFragments(). EditChallengeActivity's compression and multipart imports move to Compressor and the okhttp3 types.

I keep the branching exactly as it is. In this adapter only a null avatar falls back to the default drawable. An empty string still goes to the loader, unlike MemberGroupAdapter, where empty strings also fall back. Unifying that would change behaviour, so it stays out. Since load() is overloaded for String and resource id, the same call covers both q and o. A check should confirm the project builds against the Glide dependency. It should also confirm a null avatar shows ic_default_avatar and a URL avatar loads into icon.